In the XwrEntrustGhsq repurchase-application screen, some field names are misleading. The page-size field is called defaultCode. The field that holds the server's record count (key "1289") is called totalPages, even though it holds a number of records and is passed to the table's setTotalCount. On top of that, there are a few redundant casts around the date dialog and the row lookup. Please make the names say what the values are and drop the needless casts, with no change in behaviour, so the paging code is easier to read and maintain.

Right now the class keeps its page size, taken from AppState.defaultPageSize, in a field named defaultCode. When a query result arrives, it reads tradePacket.getInt("1289") into totalPages and then hands that value to tradeTable.setTotalCount. The value is a count of records, not of pages, since it goes straight into the table's total-count setter next to setStartIndex(pageIndex). The name totalPages invites someone to divide by the page size again, or to compare it with pageIndex as though it were a page number. So I rename it to recordCount, and I rename defaultCode to pageSize, which is what the value is. Both are plain renames. Every read and write in the hunks I touch keeps its meaning, but I still need to search the rest of the file for other uses of defaultCode and totalPages so none are left behind. As a protected field, totalPages could also be used by subclasses, so I check that too.

I also clean up two casts. dialog.setTitle does not need the DatePickerDialog cast, because setTitle is available on the dialog type itself. The (String[]) cast on tradeTable.getRows().get(...) is redundant if getRows returns a typed list of String[], and I need to confirm that before dropping it, or the code will not compile.

There is no functional change, so the main check is that everything still compiles. A quick manual run should show the same table total count and the same date-dialog title, "请选择申请购回日期", as before.